In the charge screen's click handler, the entered card password sits in a local named `s`. That name says nothing about what it holds, and the same kind of unclear naming shows up in several other classes. Give it a meaningful name so the charge code is easier to read and review, without changing behaviour.

In `onClick` of `ChargeAcitivity`, the trimmed text of `mEdtChargeAccountPass` goes into `s`. That value is checked with `TextUtils.isEmpty`: if it is empty, a toast is shown, the soft keyboard is reopened on the field and the method returns. Otherwise it is sent as `card_password` alongside `card_number` to `presenter.requestCharge`. The name `s` hides that this is the card password. I'll rename it to `password` in all three places: the declaration, the empty check and the `params.put` call. Nothing else changes: the empty-password path, the request keys and the presenter call all stay exactly as they are.

This belongs to a wider naming cleanup that also covers `cookw`/`cook` to `cookie`, `onLoginFailure` to `onBindFailure` in the register contract, and the swapped fields in `SettingNewPasswdActivity`. The renamed local is confined to this method, so no other code depends on it. There is no behaviour to test beyond confirming the project still compiles and that charging with a blank password still shows the toast.